In CatalogData's clip-update loop, a local variable holding a clip's catalog group ID is misspelled "catalogCroupID". The typo makes the code harder to read and search. It should be spelled "catalogGroupID", with behavior left exactly as it is.

Right now the loop over changedClips looks up each clip's catalogID in catalogIDToGroupIDMap. On a miss, it loads the catalog with getCatalog(context, changedClips[i].catalogID, false), takes clipCatalog.groupID, and caches it in the map. The value lives in a local named catalogCroupID, which is plainly a typo for "group". Anyone searching for "GroupID" misses it, and it reads like a mistake. I want to rename it to catalogGroupID.

This is a pure rename of a local variable, so its scope is only this method. I'll change every use inside the loop: the declaration, the null check, the assignment from clipCatalog.groupID, and the put into the map. Uses further down the loop probably also refer to it and need a look so none keep the old name. The compiler would flag any I miss, since the old name would no longer resolve. No new test is needed beyond a successful build and the existing tests still passing.